The video folder list shows the same folder several times, once for each video it holds. Each folder should appear only once, represented by its most recently modified video, so users can browse their video folders without confusing duplicates.

The activity queries MediaStore for videos sorted by DATE_MODIFIED descending and walks the cursor. For each row it works out the folder name and path, a cover path (mbp) and a count (mCount2). It builds a VideoFolder whenever the cover path is non-empty and the count is not "0". Nothing remembers which folders it has already built, so a folder holding several videos is emitted once per video row. I will keep a list of folder paths seen during this query and build a folder only when its path is not in that list yet. Because the rows come newest first, the folder kept is the one built from its most recent video.

I am keying on folderPath and not on the bucket display name, since two different directories can share a name. A folder skipped by the cover or count check is not recorded, so a later video in it can still add it. A test should put several videos in one folder and one in another, and check that two entries come back with the right names. It should also check that the order still follows recency.